The collision handling code carries clutter that makes it harder to read and brings up compiler or IDE warnings. It has an import that is never referenced and fully qualified type names where a short name already works. It also has temporary locals that only feed the next line, and in the player movement code a velocity local that is read and never used. I want these cleaned up with no change at all to gameplay: climbing, branch attachment and acorn planting must behave exactly as they do now.

Right now the contact-handling sensor code reads the body's user data into an `Object bodyData` and then casts it to `Player` on the next line. It does this in two places. The acorn-planting path and the static-branch attach path each write `com.badlogic.gdx.physics.box2d.WorldManifold wm = contact.getWorldManifold()` in full, only to copy `wm.getPoints()[0]` into a new `Vector2`. Elsewhere an enemy position is declared as `com.badlogic.gdx.math.Vector2` even though `Vector2` is already used by its short name in the same file. The `WorldManifold` import sits at the top, yet the code never uses that short name. Nothing here is broken; it is noise.

I'll inline the casts directly as `(Player) sensorFixture.getBody().getUserData()`. I'll build `contactPt` straight from `contact.getWorldManifold().getPoints()[0]`. I'll use the short `Vector2` name and drop the `WorldManifold` import, which is already redundant because the manifold locals spell out the fully qualified name. I could instead keep the manifold locals and switch them to the imported short name. But each manifold is read exactly once, so a named local adds nothing. The existing comment already explains why the point is copied, and it still applies, because `new Vector2(...)` keeps the copy.

On edge cases, the inlined expressions must be evaluated the same way they were. `getWorldManifold()` is still called once per branch, and index 0 of the points is still taken. I am deliberately not adding a point-count guard, because that would be a behaviour change and is out of scope for a cleanup. The `Player` cast still relies on the `player_left`/`player_right` fixture naming convention described in the comment. Its failure mode, a `ClassCastException` on a misnamed fixture, is unchanged.

In the player's movement code there is a `Vector2 velocity = body.getLinearVelocity()` that is never read before `setLinearVelocity(0f, 0f)`. I'll remove it in the same pass. I still need to confirm that nothing later in that method refers to `velocity`. No test should need new assertions. The existing collision behaviour around climb contact counting and `classifyHitFace` for planted acorns and static branch attachment should keep passing unchanged, and a clean compile with the unused-import and unused-variable warnings gone is the main check.